On the custom liquid order form, the submit button only enables when name or phone is edited. If the contact details are filled in first and the weight is typed last, the button stays disabled even though every field is complete, so the order cannot be sent.

In LiquidCustomActivity the activity is the TextWatcher, and onTextChanged enables btnCommit only when etWeight, etName and etPhone all have text. It disables the button otherwise. The check already looks at weight, but only etName and etPhone register the watcher, so the check never runs when only the weight changes. Whether the button enables therefore depends on which field the user fills in last.

The smallest fix is to register the same watcher on etWeight next to the other two. I prefer that to a separate weight listener or re-checking on submit, because one condition stays the single source of truth. Clearing the weight also goes through the same path now, so the button disables again. The stale comment about weight lacking the watcher needs updating. A test should fill the contact first, type the weight last, and assert btn_commit is enabled.